Tests that launch a screen through the AppStart test helper leave that screen alive once the test finishes. Its timers and pending work can still fire during the next test and disturb it. After a test, the launched screen should be shut down the way a user leaving it would shut it down, so that each run starts clean and tests do not affect one another.

Right now launch() calls Robolectric.buildActivity(activityClass, intent).setup().get(), keeps only the Activity in a static field, settles, and returns it. stop() stops the backend server and puts MainApp's fields back to their saved values, but it never ends the activity's lifecycle. So whatever the screen scheduled can probably still run on the looper in a later test. To end the lifecycle I need the controller, not just the Activity, so I'll keep the ActivityController in a static field next to the activity. launch() keeps returning the same activity, now taken from the controller.

In stop() I'll settle first so pending work finishes against the current state. Then I'll run pause, stop and destroy on the controller, which mirrors a user leaving the screen instead of just dropping the reference. A test may have already finished or destroyed the activity itself, so I'll only run the sequence when controller.get().isDestroyed() is false. The backend stop and field restore stay afterwards, since the screen might still be talking to the server while it pauses. A test should check that after stop() the activity reports destroyed, and that a timer it starts does not fire in the next run.